ProfileInput2 builds the marshallers for companyOfferingMetaModel and each jobs entry with the qualified inner-instance form. That no longer fits how MetaModel2 and JobInput declare their marshallers, so the serialization code for these fields needs to match those declarations. Output must not change.

Right now the companyOfferingMetaModel field is cast to MetaModel2 and its marshaller is made as an inner instance. Each non-null JobInput in jobs gets one the same way. MetaModel2.MetaModelMarshaller and JobInput.Marshaller are probably now static nested classes whose constructor takes the owning object. If so, the inner-instance form probably no longer compiles. The fix is to pass the object to the constructor instead of qualifying the allocation with it. Other files in the project seem to move the other way for types whose Marshaller is still an inner class. So each call site has to follow its own type's declaration, not one rule for everything.

The null handling stays as it is. A null meta model writes null under its key, and a null job is kept in the list as a null entry rather than dropped. The write only happens when the field's b flag is set. A test should serialize a profile whose meta model is set, absent and null. Its jobs should include a null element, and the output should match what was written before.